The callback classes in the study edit feature (ResultChangeObserver, ImagePickHandler, ChatEditResultBridge, RestoreOcrCallback and their neighbours) name their fields this$0 and val$liveData. That makes expressions like this.this$0.this$0 hard to read, review and debug. I want the fields and parameters to have descriptive names that say what they hold. Behaviour must not change.

ResultChangeObserver keeps two fields. this$0 holds the ImagePickHandler that created it, and val$liveData holds the MutableLiveData it watches. When a page changes it reports a stat, reaching the window manager through this.this$0.this$0. Then it removes itself from the live data. A null paperPage2 skips only the stat. Removal always happens. That chained this$0 is the clearest sign of the readability problem: you cannot tell which owner you are on without opening ImagePickHandler. I'll rename the fields to handler and liveData, and the constructor parameter to match. The chained access becomes this.handler.windowManager.

This only works if ImagePickHandler renames its own this$0 to windowManager in the same step. Its val$viewModel and val$marinIndex become viewModel and pageIndex. Every reader of those fields must follow, so PaperPageSwitchListener and any other listener that reads handler.this$0 have to be updated. Its sourceMode is passed to replacePage as a page position, so pageIndex describes it better. ChatEditResultBridge and RestoreOcrCallback get the same treatment. I'll grep the rest of the package for leftover this$0 and val$ references, since those fields are package-private and the compiler will catch a missed rename.

No logic moves. The null check, the observer removal and the argument order to replacePage all stay as they are. A test should check that a change event with a null page still removes the observer without reporting a stat, and that a non-null page reports exactly once.